The clipboard source files indent with tabs, while the rest of the codebase probably uses four spaces. This mismatch makes the code look misaligned in editors and review tools that expand tabs to a different width. It also causes noisy whitespace diffs whenever someone touches these files with a differently configured editor. FileTransferable is one of the affected files. I want its indentation converted to four spaces per level, matching the sibling clipboard classes being cleaned up alongside it. Behaviour must not change at all: the same flavors, data and ownership handling.

FileTransferable carries a File, a deleteWhenFinished flag and a DataFlavor built from the given MIME type. It offers two flavors: DataFlavor.javaFileListFlavor, answered with a one-element list holding the file, and the MIME flavor, answered with a fresh FileInputStream on the file. Any other flavor throws UnsupportedFlavorException. When clipboard ownership is lost, it deletes the file if the flag is set. Every body line in the class is indented with tabs, including the constructor's continuation line for "throws ClassNotFoundException". That is the whole problem here; the logic has no defect I am addressing.

I am re-indenting each tab level to four spaces. The constructor's continuation line, which sits three tabs deep, becomes twelve spaces. I am not reflowing long lines, reordering members or adding generics to the raw List usage. Mixing any of that into a whitespace change would make the change harder to verify as behaviour-neutral. The same conversion goes into FileTransferableToolkit, JavaClipboardToolkit, DefaultJavaClipboardToolkit and SimpleTransferable so the clipboard package stays consistent. Other tab-indented files in the project probably need the same treatment, which I still need to check. Javadoc comments that already use spaces before the asterisks stay as they are.

The main risk is accidentally altering a token while editing whitespace. A whitespace-insensitive comparison should show no differences, and the class should compile to identical bytecode. A small test could still pin the behaviour down. It would construct the class with a temporary file and a valid MIME type, then check that getTransferDataFlavors returns the file-list flavor first and the MIME flavor second. It would also confirm that an unsupported flavor throws, and that lostOwnership deletes the file only when deleteWhenFinished is true.